A topic that has just been published shows up under its "Career Connections" tab, and that is where today's check stops. Nobody confirms that tapping the topic opens its detail page or that the page shows what the author wrote. Opening "Careers in 2030" should lead to the topic detail screen. Its page should carry the body text "What changes?" and the attached picture in a form the page can show. Without that, a publish flow that fails to deliver content could still pass.

The publish test ends once "Careers in 2030" appears after tapping the "Career Connections" tab on the relaunched main screen. That only proves the list row exists. The topic detail is a WebView loaded from a URL rather than native views, so the screen scrape behind AppHost.screen probably can't see the body. I'll reuse HomeFeedTest.clickRow to tap the row. I'll check that AppHost.next() is an Activity_TopicDetail and run the host for a couple of seconds. Then I'll ask Robolectric's shadow of the topic_detail_webview for the last loaded URL and fetch that URL myself, reading the response as UTF-8. Robolectric never renders the WebView, so reading what would have been loaded is the only real way to check the content.

The assertion should require the published content text "What changes?" and also the "SHOW_IMG||0," marker. That marker is probably how the page hands the first image back to the app, and it shows the picture made it into the rendered page. I'll pass the body as the failure message so a mismatch is easy to read. Two things still need a look: that clickRow is reachable from this class, and that the URL the WebView loads can be fetched in the test environment.